Sound effects in KamiLauncher, and in most other enemies, ships, weapons and scenes, are triggered with bare integer indices such as 0, 2, 18 and 19. A reader cannot tell which sound plays, and comments have to describe them as "sound 18". The calls should instead name the effect they play (reload, gun fire, big explosion, small explosion), so intent is readable and the same effect is picked consistently everywhere. Audible behaviour should stay the same.

In KamiLauncher the countdown TimerHandler fires every 0.7 s. Its callback switches on mFrame++ % 2. One branch calls launchKami(). The other calls mSoundManager.playSound(18), and the comment can only call that "sound 18". launchKami() plays 19 after FireDownRange, onFinished plays 0, and onHit plays 2 before makeExplosion(.5f, b). These numbers are positions in the sound manager's loaded list, and nothing near the call says what they mean. Bare indices like these appear across SunBoss, TheBigOne, Comet, Sauser, MotherShip, the ship classes and the game scene. That is why they have to be replaced project-wide and not just in this file.

My plan is named int constants on GameSoundManager: SOUND_RELOAD, SOUND_GUN_FIRE, SOUND_EXPLOSION_BIG and SOUND_EXPLOSION_SMALL, plus others for the remaining files. I prefer these over an enum because playSound, playSoundLooping and stopSound already take ints, so no signatures change. Each constant must equal the index it replaces, so the mapping has to be checked against the order in which GameSoundManager loads its files. I also update the tick comment to say "the reload sound". Files outside com.pelnorix.astroid need an import, as StarBurstWeaponPackage does; KamiLauncher probably shares the package. A test should assert that each constant keeps its old numeric value and that nothing still passes a bare literal.